The network converters refer to library types by cryptic short names such as c.ac, e.d_2 and e_2. These do not match the real OkHttp, Retrofit, Okio and logging APIs, so the encrypted request and response path is unreadable. It should compile against the real library classes.

Right now EncryptGsonResponseBodyConverter implements d_2<ac, T>. It reads the body with value.f(), decrypts it through TripleDesUtils and logs with e_2.a. None of these names say what they are. From how they are used, ac is probably OkHttp's ResponseBody and d_2 is Retrofit's Converter. f() is probably string(), and e_2.a is probably the JSON logger in LogUtils. The sibling converter, the factory and DataExtractFunc1 use the same kind of names and need the same treatment. So I map them all together and do not wrap or alias the cryptic names. That way the factory's Converter.Factory overrides line up with the converters it returns.

The behaviour must stay the same. The body is read once as a string, decrypted, logged with both the raw and the decrypted text, and then parsed by the adapter. The existing catch around decryption is kept. A test should feed an encrypted body through the factory and check that the decoded object matches. It should also check that a request body round-trips through encrypt and decrypt.